The mall screen's goods list has no test for paging. The backend serves goods in pages, and the list should fetch the next page once the user scrolls to the bottom, adding the new items after the ones already shown. Nothing checks that this works, so a change could quietly break infinite scroll and leave users with only the first page. Add coverage confirming that scrolling to the end of the goods list requests page two and appends its items to the list.

Right now setUp in MallFragmentTest starts the backend and then calls AppDriver.firstRun() straight away. That means the app has already loaded the mall by the time any test body runs. To test paging, the fake server must hold more goods than fit on one page before the app makes its first request. So firstRun can no longer sit in setUp. I'll move it into each test. The existing tests just call it as their first line and behave as before. The new test edits the server's state first and only then starts the app.

For the new test I take the "goods" array from GameServer.state() and add eight deep copies of the first item, each with a unique id and name. That way the copies look like real goods and don't collide with each other. Once the app starts, the list adapter should report 10 items. From those numbers I infer a page size of 10 and a seed of 4 goods, though that still needs checking against the seed data and the paging code. If my reading is right, page two brings the 2 remaining items.

Next I call scrollBy with a large offset so the list is sure to reach its end whatever the item heights are, then settle the driver. The test should pin down two things. First, the last get_gift_list body asks for "page":2, so the request itself is checked. Second, the adapter count rises to 12, which shows the second page is appended and does not replace the first.